The booking form binding, BookFragmentBinding, is still excluded from the data-binding mapper, so the booking screen cannot bind to a shop. Bring it into the build. The form needs to show the shop's id, name, address, photos and current booking status.

Shop today exposes its data only through fields and a toString that prints shopId under the label "id". BookFragmentBinding is being re-enabled in DataBinderMapperImpl. Its executeBindings reads the shop and its booking status through getter-style calls, for example status.getTime(). Those calls only compile if Shop and BookingParams offer matching accessors. I add plain final getters on Shop: getId returns shopId, following the same naming toString already uses. There are also getName, getAddress, getThumbPhotoUrl, getThumbPhotoUrls and getStatus, which returns the BookingParams status field. BookingParams gets its own getters on the same footing.

I could instead change the binding to read fields directly, but data-binding expressions resolve through getters. Keeping the accessors on the model is the conventional shape, and it keeps the binding's reads of the shop and its status untouched. The getters return the fields as they are, with no null handling, because the binding already null-checks status before use. The thumbPhotoUrls list is returned directly rather than copied. I still need to check that a status field exists on Shop. A test should bind a Shop and assert that getId equals the shopId passed in, and that getStatus returns the same BookingParams instance.